The popup height code calls an unclear helper, `e0_2.c()` (and `e0_2.a()` elsewhere), which tells a reader nothing about what it measures. Bottom popups should be sized from the library's named `ScreenUtils` screen-height calls, so the code reads plainly and the heights stay the same.

Today `UserListPopup.getPopupHeight()` returns `(e0_2.c() * 0.55f).toInt()`, and the comment explains the 55% truncation in terms of `e0_2.c()`. The helper's name says nothing about what it measures. The other bottom popups use the same pattern with their own ratios (0.5, 0.66, 0.7 and others). A couple of them call `e0_2.a()` instead, and those map to `ScreenUtils.getAppScreenHeight()`. This file uses `c()`, which corresponds to `ScreenUtils.getScreenHeight()`. So I swap the import and the call for `ScreenUtils`, and I reword the comment to match.

I keep the 0.55f multiplier and the `toInt()` truncation exactly as they are, so the worked example (2000 gives 1100) still holds. I don't touch the other imports. The same edit is needed in every popup that references `e0_2`, and probably in files I haven't reviewed yet, before anyone drops the import. A test should pin down that a height of 2000 yields 1100.